The dashboard colour accessors are named like constants (Bg, Card, TextPrimary, AccentGreen and so on), but they are theme-dependent values that can only be read inside a composition. The names should follow ordinary Kotlin property style and match the theme palette's own names, so readers don't mistake them for fixed colours.

DashboardColors is an internal object whose members are getters marked @Composable. Each one reads a slot from FiveSTheme.colors, such as background, cardBackground, textPrimary, charging, outputPower, border or fault. They change with the theme, so they are not constants. The PascalCase names still make them look like fixed values, and they clash with the camelCase slot names they wrap in FiveSColors. I will rename Bg, Card, TextPrimary, TextSecondary, AccentGreen, AccentOrange, Line and Danger to camelCase. The getters and the slots they read stay the same. CardMuted and Track keep their current names in this pass. The kdoc about accent names mapping to semantic roles still applies.

A rename of a shared object breaks every call site, so I have to update each dashboard composable that reads DashboardColors.Bg, .Card, .Line and the others. I will rely on the compiler to find any I miss. Nothing changes at runtime, so a clean build, plus any style or lint check the project runs, is the real test. Colours on screen should look the same in light and dark themes.